Several Robolectric tests read logged messages for a tag straight from ShadowLog, and each repeats its own stream-and-map boilerplate. The tests should share one way to get the messages logged under a tag, in order, so the assertions stay short and consistent.

Right now MkHelperTest builds a list by hand. It creates an ArrayList, walks ShadowLog.getLogsForTag(MkHelper.TAG), adds each log.msg, and then compares the result to the expected "Login === plugin qq", "登录 qq", "boom". MkAdTest does the same extraction inline with a stream and Collectors, and in one place it reads get(0).msg directly. AppActivityTest already has js(), which maps the Cocos2dxJavascriptJavaBridge.TAG logs to their messages. That makes three copies of one idea. I'll generalise js() into a package-level static logs(String tag) in AppActivityTest and have js() delegate to it. The other tests already import launch from that class, so static-importing logs fits the existing pattern. Adding a separate utility class would be overkill for one method.

Once the switch is made, MkHelperTest no longer needs the ShadowLog import, and MkAdTest can drop both ShadowLog and Collectors. The ArrayList and List imports in MkHelperTest still need a look before I remove them, because List.of is still used. The tests' behaviour should not change. The same messages should be compared in the same order, and the single-element check in MkAdTest becomes logs(NativeAd.TAG).get(0).